The two abstract input hooks on OverlayControl have misleading names. `onRelease` actually runs when the pointer is pressed, and `onPress` is only the fallback for key presses that the soft-key items do not handle. Every screen overriding them reads wrongly. I want names that say what each hook receives, with behaviour unchanged.

In OverlayControl, the key handler first checks the soft-key items and may return early; only otherwise does it call `onPress`. `onPointerPressed` does the same hit-testing against `leftItem` and the others before calling `onRelease`. So `onRelease` is a press handler for the content area. In MessageScreen it forwards to `textPanel.pointerPressed`, which makes the mismatch obvious. I'll rename the pair to content-specific press hooks. I'm renaming rather than adding a separate release path because nothing here delivers a real release to subclasses.

Both hooks are abstract, so any direct subclass I miss fails to compile instead of silently keeping a dead method. I keep each override's existing visibility; MessageScreen's pointer hook stays public. RaceGameScene calls `onPress(8, Canvas.FIRE)` internally from its pointer hook, so that call has to follow the rename. A check should confirm that a content tap still reaches `textPanel.pointerPressed` and soft-key taps still don't.